The login push-notice test only checks the "不再通知" (don't notify again) button, so the other choice goes untested. I want coverage for "我知道了" (got it): it should close the notice without recording the notice id in A_Push, so the notice shows again on the next launch. Only "不再通知" should suppress it for good.

Right now startShowsPushNoticeAndNotAgainOnceDismissedForGood sets up LoginActivity, waits for a Dialog_box to show, checks the maintenance message, and clicks btn_no. It then asserts that A_Push holds "2026121601". Nothing checks btn_yes. That leaves a gap: if the "got it" path started writing A_Push, a notice the user only acknowledged would never come back, and no test would catch it.

I'll pull the setup into a small helper, pushNotice(). It calls ShadowDialog.reset() first, so a dialog from an earlier launch isn't picked up when searching getShownDialogs(), then launches the activity and returns the Dialog_box. The test takes the first notice, clicks btn_yes, and asserts that the dialog is no longer showing and that A_Push is still "". It then calls pushNotice() again. That second call doubles as proof that the notice comes back after "got it", because Ui.waitFor would probably fail if it didn't. Clicking btn_no on that second notice leads into the existing "2026121601" assertion and the rest of the test, which stay as they are. The test method keeps its name, which still fits.